When a user opens a lifestyle post from the feed and that post has since been deleted by its author, the detail page never loads real data. Tapping the collect (favourite) button on that page can still send a collect request to the backend for a post that no longer exists. Tapping collect on a detail page whose post failed to load should send nothing. It matters because these requests target missing content, and the user gets no sensible feedback when they fail.

The detail page is opened from LifestyleListActivity with the post's id in the intent. It then fetches the post from the server. If the author deletes the post after the feed has loaded, that fetch finds nothing and the page has no loaded post. The collect control, ll_collect, probably has a click handler that sends a subject/collect request using the id from the intent, or fields that were never filled. It most likely does not check whether the detail actually arrived. That is how a request goes out for a post that is gone.

The fix I have in mind is to make the collect handler do nothing until the detail has loaded successfully. I would key this on the loaded post model, not on the intent id, because the intent id is always there. Hiding the button is an option, but a guard in the handler also covers the window before the fetch finishes. I still need to check whether the other actions on the page, such as like or comment, share this flaw. This change only needs to pin down collect.

The test reproduces the real sequence. Ann creates a post, and Kim logs in and loads the feed. The post is then removed directly from the store's "posts" table. Kim taps the "Old flat" item through clickItem, and the started detail activity is built and allowed to refresh. Only then do I count the server's requests, click ll_collect, and settle. The assertion is that no request made after that count mentions "subject/collect". Counting requests first keeps the earlier feed and detail requests out of the check.